The keypad screen still calls the old entry points for starting a voicemail call and for reporting a placed call to the SIP call observer. Those APIs have been renamed across the calling code, so the keypad needs to use the current names to keep voicemail dialing and call logging working and compiling.

Today KeypadViewModel reaches voicemail through CallVoicemailProclet.LAUNCHER.callVoicemail with the user id and the voicemail number, inside a viewModelScope launch. It records a placed call through SipCallObserver.notifyCall, passing the target, the number, the literal "Call" and a second string. Elsewhere the code is moving to a different API surface. SIPCall assigns SipCallObserver.callBridgeCallType directly instead of calling setCallDirection. SipHelper moves to identity.number, CallUtil.buildCallBundle and NotificationHelper.cancelNotificationById. The keypad calls need to match: CallVoicemailProclet.start and SipCallObserver.sendCallLog.

I keep the arguments and their order exactly as they are, and the voicemail launch stays inside viewModelScope so it is still cancelled when the ViewModel is cleared. I rename rather than add adapters, because the old entry points are probably gone. I still need to check that sendCallLog takes the same four arguments in the same order. A test should confirm that dialing voicemail passes the current user id and the number, and that a placed call is logged with the "Call" type.